The report-type spinner in the send-report screen still builds its entries with the old generic ItemComplex and its `name` field. Meanwhile the shared list and spinner model is becoming a single non-generic, parcelable row type whose displayed text is `textPrimary`. As a result this presenter no longer fits the shared model. The spinner should keep offering the same report types, in the same order, with the prompt first, and it should work with the common spinner adapter.

Today `loadSpinner` fills a `mutableListOf<ItemComplex<*>>()` with `ItemComplex<Any>` entries. Each entry carries an `id` string and a `name`. The prompt "Seleccione una tipo" has id "0" and comes first, followed by ids "1" through "6" and then "8" for "Otro". The shared ItemComplex is now a plain data class with no type parameter, and `name` no longer exists. The shown text lives in `textPrimary`, and the spinner adapter binds that field to its TextView. So the generic arguments go away and `name` becomes `textPrimary`. I keep `id` as is, since the new class still has an `id: String?`.

I considered using `codigo` for the key, the way the inversiones list in EditarUuccItemPresenter now does. I decided against it. Whatever later reads the selected report type probably looks at `id`, and switching fields here would quietly change what gets sent. That caller still needs a check. I leave the gap at id "7" and the existing wording alone, because this work is about the type, not the content. The rest of `loadSpinner`, where the list reaches the spinner, also needs a check so that it now goes through an adapter that reads `textPrimary`. A test should confirm that the list holds eight entries in this order, that each has the expected id and textPrimary, and that the prompt sits at position 0.